The word-art editor still seeds its style manager from EditorState.words. The shared editor state now keeps the confirmed words handed over from the word list as a string array under a different name. The editor needs to read that array so it keeps building its word view from the user's chosen words.

Right now initWordView wraps EditorState.words in a resizable ArrayList and passes it, along with the package-named shared preferences, to a new WordStyleManager. After that it attaches the asset loader and binds the manager to wordView. EditorState now declares the confirmed word list as the static String[] wordArray, so the old field reference has to change to it. The simplest fix is to swap the identifier and keep the Arrays.asList copy. That copy matters because the manager may add or remove words, and a list backed directly by the array cannot be resized.

One edge case: EditorState starts several lists empty, but wordArray has no initialiser. If the editor opens before the word list fills it, Arrays.asList will throw. The try/catch in this method would catch and print that, and the view would stay empty, which is the behaviour the doc comment already describes. Other readers of the old field still need a look. A test should set wordArray, call initWordView, and check that the style manager receives the same words in the same order.